The two forecast blend-time tests each repeat about forty lines of setup: preferences node, project, observed flow gage writing 20 M3/S, basin file, met model, forecast window, compute and teardown. Only the basin text, the blend targets and the assertions actually differ. The copies have already drifted: the diversion test silently ignores whether writing the gage series succeeded, while the other test checks it. Please consolidate the shared setup so each test states only its basin, its blends and its expected flows. Keep both tests' behaviour and expectations unchanged, and make it easy to add further blend cases.

Today blendKeepsObservedFlowUpToTheBlendTime and diversionTaperEndsWithTheWindow each build the whole scenario inline. Each creates a throwaway Preferences node, registers a GridListener and ProjectManager, and creates project "Alpha". Each adds gage "Obs" with 25 hourly values of 20.0 and writes the basin file. Each creates forecast "Today" with the window 00:00, 12:00, 24:00 at 60 minutes, sets up blend targets, acquires the basin with unit system 2, computes, and asserts against the live outflow. Each then releases the model and tears everything down in a finally block. The copies differ in three places: the basin file text, which blend targets get configured, and what is asserted. They also differ in one spot that is really an accident: the first test asserts that the gage write returns 0, and the second drops the result.

I want one private static helper that runs that shared sequence. It takes the temp directory, the basin file text, and a Consumer<Forecast> that configures blends. A Consumer fits the varying part better than passing blend parameters. The two tests configure different numbers of targets with different methods, and the diversion taper sets no first value at all. A callback lets each test say exactly what it means without the helper growing a parameter list. The callback runs at the same point the inline code ran: after setTimeWindow and before the basin is acquired and computed. The ordering relative to the window stays as it is.

The harder question is how results leave the helper. The assertions read the basin element's outflow, but the helper releases the model and tears down the project in its finally block. So I copy the values out before release. For each of "Outlet-A" and "Outlet-B" I clone getOutflow().getValues() into a map keyed by name and return it. Cloning matters because the array probably belongs to the basin's time series and could be reused or cleared once the model is released. Index positions stay the same as getValue(hour), so the tests still index by hour.

Collecting both outlets unconditionally means the diversion variant's basin must still contain an element named Outlet-A. It does, because the replacement only swaps the "Junction: Outlet-B" block for a diversion and appends a Target junction. The rest of BASIN_FILE, Outlet-A included, stays. The gage write assertion moves into the helper, so both tests now fail loudly if the observed series cannot be written. The compute assertion of 0 and the teardown order stay the same: clear the project, reset ModelRegistry, remove the node. The return happens inside the try, so the finally still runs.

The helper needs imports for HashMap, List, Map and Consumer. The first test's loop keeps its expectations. Outlet-A must be 20 through hour 14 and 10 after. Outlet-B must be 20 through hour 12, then taper linearly from 20 to 10 by hour 18 and hold there. The diversion test keeps its two points: 15 at hour 18, from 10 + 10·6/12, and 10 at hour 24. These show the taper without its own end time ends with the window.

The tests themselves should pin down the same behaviour as before, so no expectation changes. I also add a short doc comment on the helper describing the fixed scenario: hourly 00:00 to 24:00, forecast time 12:00, and Obs observing 20 M3/S all day. That way future blend cases can build on it without rereading the setup.